CastCommonMediaInfo still overrides favoritableId, image, isLiveAudio and isSimulcast as Java-style getter functions. The shared media-info contract probably expects Kotlin properties now. The class should expose them as properties so it matches that contract and builds again, with no change in behaviour.

CastCommonMediaInfo overrides getFavoritableId(), getImage(), isLiveAudio() and isSimulcast() as functions. These were fine while ICommonMediaInfo was seen as a getter-style interface. If the interface now declares them as vals, which is probably the case and still needs a check, these overrides no longer match anything. I'll turn each one into an overriding val with a custom get(), not an initializer. An initializer would run once in the constructor and freeze the values. A getter keeps them computed from isLive, isWebcast, seriesId, id, pointerType, isVideo, imageId and imageVersion on every read, exactly as the functions do now. The existing doc comments still apply and stay as they are.

The logic itself stays the same. favoritableId returns null for live or webcast items, otherwise seriesId or id. image always builds an Image, even when the ids are null. isSimulcast is true for a "service" pointer, or for live content that is not a webcast. isLiveAudio keeps the isVideo!! check. Kotlin callers that call the old getter methods probably need to switch to property access. Tests should pin each of these cases to show the property version gives the same results as before.